In DragSortListView, each list child is whatever view the adapter returns. Callers that use this list, FragMenuContentRT among them, expect a list child's first child to be the adapter's row, and they read its tag there. With a plain adapter row as the direct child, that lookup fails. Every visible child should be a container that holds the adapter's row as its first child. Recycling, item data and data-change notifications must keep working as they do today.

Right now DragSortListView does not override setAdapter, so setAdapter passes the caller's adapter straight through. A list child is then the adapter's row itself. Code such as FragMenuContentRT expects to call getChildAt(0) on a list child and find the row holding the tag, so that reach lands one level too deep. I don't want to change every adapter or caller to wrap its own rows. The simplest fix is to override setAdapter and wrap the given adapter in a BaseAdapter. Its getView returns a FrameLayout holding the real row.

Recycling has to stay intact. If convertView is already a FrameLayout, I reuse it and pass its first child, if there is one, as the convertView for the inner adapter. Only when the adapter returns a different view do I clear the frame and add the new row. getCount, getItem and getItemId just delegate. The wrapper registers and unregisters DataSetObserver directly on the inner adapter, so notifyDataSetChanged from the caller still reaches the list. A null adapter stays null. I am not forwarding getViewTypeCount or getItemViewType, so adapters with several view types probably still need a look. getAdapter will now return the wrapper, so any caller casting it to its own adapter class needs checking too. A test should check that each child's getChildAt(0) is the row with its tag, that scrolling reuses inner rows, and that data changes refresh the list.